The bottom download dialog misbehaves in two ways. When it reads a downloaded file's package name, the result callback does not reliably run on the main thread, even though it should. And when the dialog opens without download info, it keeps setting up its view after dismissing itself. Both should be fixed.

In both places where `FileUriProvider.readPackageName` is called, the chain calls `subscribeOn(Schedulers.io())` and then `subscribeOn(AndroidSchedulers.mainThread())`. A second `subscribeOn` does not switch where results are delivered. Only the upstream-most `subscribeOn` decides where the source runs, and nothing moves emissions back. So the `Consumer<String>` runs on the io thread, and anything UI-related inside `accept` is off the main thread. The fix is to replace that second call with `observeOn(AndroidSchedulers.mainThread())`. That keeps the file read on io and delivers the package name on the main thread, and it needs to happen in both chains. A test should check that `accept` runs on the main looper.

In `onCreate`, when `downloadInfo` is null, the code calls `dismiss()` and then falls through to `setContentView` and the rest of the setup. That setup probably dereferences `downloadInfo`. Returning right after `dismiss()` stops it. A test should open the dialog with null info and expect no crash.